The book lists screen still extends the old generic base fragment, while the other Hilt fragments in the app are moving onto the shared core audiobooks fragment base. The book lists screen should build on that same core base, so that common fragment behaviour and dependency injection work the same way everywhere.

Right now BookListsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass, so the real base class is implicit. Several sibling fragments, such as FeaturedFragment and WishlistsFragment, already extend their generated Hilt_ class. They are now also naming AudiobooksFragment as the base in the annotation. UserBookListsFragment and LoginFragment are making the same BaseFragment-to-Hilt_ switch. I'll use the explicit form here too, @AndroidEntryPoint(AudiobooksFragment::class) with Hilt_BookListsFragment as the superclass. That makes the base class plain in the source and keeps this fragment consistent with the others.

The risk is in what the fragment inherits. I still need to check that everything BookListsFragment overrides or calls on BaseFragment, such as screenName or similar hooks, also exists on AudiobooksFragment with the same signatures. I also need to check that it still compiles once the generated class is in place. A test should confirm the fragment still starts, gets accountHelper injected before use, and keeps its fragment-scoped view model state, such as searchTerm, across a recreated view.